The network layer calls a request path that nobody can follow. `requestCall` depends on helpers with unclear names, a hand-rolled task scope and a `JobKey`, and it repeats steps by hand that the Net library already does: running the request interceptor, executing the call, converting the response and wrapping converter errors. I want `requestCall` and the code that calls it, such as `repeatClick`, to run on standard Kotlin coroutine scopes and the Net library's normal request flow. Callers should still get a Boolean and the same interceptor and converter behaviour, with code that is easy to read and maintain.

Today `requestCall` takes a `TaskScope` and builds its request through `g0_2.h(scope)`. It sets the url, sets `retryTimes = 5`, binds the job found under `JobKey.key`, sets the body, and then applies the caller's lambda. After that it casts `ApiConfig.requestInterceptor` to `AppRequestInterceptor` and runs it, records the result type through `TypeChecks`, executes on the client directly, and converts the response with `AdInfoMapper`. `CancellationException` and `NetException` pass through unchanged. Any other error from the converter is wrapped in a `ConvertException`. All of that copies what the Net library's own `execute<T>()` does: it runs the global interceptor and then the converter.

The plan is to build a `BodyRequest`, set the path, make the method `POST` explicit, and group it under the scope's `Job` so that cancelling the scope cancels the request. The body goes on as the request tag. The caller's lambda then gets the real request object and returns `Unit`, and I call `execute<Boolean>()`. That is simpler than fixing up the custom builder, and it removes the unchecked interceptor cast. Three things need a look. The retry count of 5 is not carried over. Turning the body into a tag changes what the server actually receives. The library's error wrapping probably matches the old handling, but I haven't confirmed it.

Other code has to follow. `repeatClick` moves to `CoroutineScope` and `scope.async(Dispatchers.IO + SupervisorJob())`. `PostParamsLambda` probably has to match the new `(BodyRequest) -> Unit` shape. Any other `TaskScope` callers need updating. Tests should check four things: a Boolean comes back from a mocked response, the request goes out as POST to the path, cancelling the scope cancels the call, and a converter failure still reaches the caller.